The day's note (the HOME_NOTEPAPER reply) is parsed and opened in two places: MainActivity and the debug test screen NormalBasicTestActivity each hold their own copy of the Gson parsing, the check that the reply holds a note, and the launch of HomePaperActivity. They should share one implementation, so that both screens react the same way and cannot drift apart.

Today MainActivity's HTTP_GET_HOME_NOTEPAPER case parses the reply into HomeNotePaper with Gson. It opens HomePaperActivity with the "homeNotePaper" extra only when getData() and getDaypup() are both non-null. NormalBasicTestActivity repeats the same steps, and it also checks for SUCCESS_HTTP. HomePaperActivity relies on its caller to pass the parsed paper. I will move the parsing, the null checks and the start into a public static method on MainActivity that takes a Context and the raw reply. Making it static matters, because the test screen has no MainActivity instance to call it on. Both callers can then use it. The test screen keeps its own SUCCESS_HTTP check and stops importing Gson and HomeNotePaper.

One edge case stays as it is: a reply that parses to no data or no daypup opens nothing. I am also tidying the test suite. The repeated URL-reading blocks become a shared get and webPage on AppTestCase. A test should confirm that a reply with a daypup starts HomePaperActivity with the paper extra, and that a reply without one starts nothing, from both entry points.